The two horizontal slide animations in OneFragment have local variables named `top` and `tempTop`. These names suggest a vertical or top-edge motion, but the animations slide the views in from the right. That misleads anyone reading the code or wiring up the listener. The variables should have names that match what they do and which view each one drives, with no change in behaviour.

In this step firstView is placed off-screen to the left and secondView is centred. Each then gets a TranslateAnimation from the screen width to 0 on the X axis, with nothing on Y, lasting 200 ms. So both are horizontal slides from the right. The names `top` and `tempTop` say otherwise, and `tempTop` hides the fact that it belongs to secondView. That matters because the listener that ends the step hangs on that animation, and the comment above it says only secondView's animation ends the step.

I'll rename them `firstSlide` and `secondSlide` so each name tells which view it animates and that it is a slide. The rename has to reach the setAnimationListener call too, or the listener won't compile. Constructor arguments, durations, start order and which animation holds the listener all stay the same. These are method locals, so nothing else should reference them, though a quick search is cheap. No new test is needed. Any existing check that the step finishes after secondView's animation should still pass unchanged.